The registration form's client-side checks no longer fit the account-form code they rely on. The error-message interface now separates "required field left empty" texts from general field errors, and the form-state holder is no longer typed per form. The validator should build against both. When a field is left empty, it should show the empty-field message rather than the general or server-side one.

RegisterUserValidator checks the credentials form in a fixed order: first name, last name, email, consent, password. Each text field fails only when it is empty, and consent fails when the box is unchecked. Every result goes to the matching setter on consentStore, and the form is then written back through presenter.formState. The checks are joined with the non-short-circuiting `or`, so every field is checked and every error is set on each attempt, not just the first one. The validator still asks FormErrorMessages for firstNameMessage(), emailMessage() and the like, and it takes FormStateHolder<CredentialsFormState>. Neither matches the reworked code. The interface now has getter pairs: plain ones such as getFirstNameError(), which ConfirmUseCase uses for server-flagged fields, and Alt/Empty variants for required fields left empty. FormStateHolder no longer has a type parameter.

Because these checks only test for emptiness, I pick getFirstNameErrorAlt, getLastNameErrorAlt, getEmailEmptyError and getPasswordEmptyError, plus getConsentError for the checkbox. The plain getters would show server-style wording for a blank field. I drop the generic argument and leave the order and predicates unchanged. Writing formState on the activity now shows the state instead of submitting it, so what this validator then triggers probably needs a look. A test should leave every field empty with consent unchecked, then confirm that each setter gets the empty-field text and that the form is written back once.